The face-compare request helper has misleading parameter names. Callers pass a transaction id and a request id, but the helper calls them ekSessionId and signature, and it calls the ID-card image selfieId. This makes the call easy to misread or miswire. The names should say what the values actually are.

Today compareFacesRequest takes ekSessionId, signature, selfieImage and selfieId. It passes them in that order to ekycService.compareCheck. The only caller in EkycServiceProvider already hands in transactionId and requestId positionally, plus selfieImage and the ID-card part as named arguments. So the values are correct, but the labels are wrong: "signature" is really the request id, and "selfieId" is the ID image. I am renaming the parameters to transactionId, requestId and idImage. That matches how the rest of the eKYC code is being renamed, for example C06's transactionId and the OCR operation's transactionId.

The argument order and the call to compareCheck stay exactly as they are, so behaviour does not change. Because the caller uses the named argument selfieId, it has to switch to idImage or it will not compile. I should grep for any other named-argument uses of this helper. A test can pin down that compareCheck receives the transaction id, request id, selfie part and ID part, in that order.